The exercise fragment for type 9 (FragmentExerciseType9) imports ImmersionBar from com.gyf.immersionbar, DpUtil from app.base.common.util and ToastUtil from common.app.core.util. These packages do not line up with the rest of the app, which uses the com.gyf.barlibrary ImmersionBar along with its own display and toast helpers under com.quaderel.xgnyytbx. The class needs to build against the project's own utilities, as the neighbouring word-detail fragments do. Its behaviour must stay the same: tile sizing, margins and padding are unchanged, and the "数据初始化失败!" toast still shows when there are fewer answers than questions.

Right now this fragment pulls in helpers from three packages that the rest of the app does not use. ImmersionBar is imported from com.gyf.immersionbar. Dip-to-pixel conversion goes through DpUtil.dip2px. The failure message uses ToastUtil.showShort. Meanwhile the word-detail fragments are being switched to com.gyf.barlibrary.ImmersionBar, com.quaderel.xgnyytbx.ut.DisplayUtil, SharedUtils and com.quaderel.xgnyytbx.vw.ToastMaker. So the cause is a dependency mismatch. If this file keeps its old imports, it probably points at classes the build no longer provides, or at a second copy of the same helpers.

The fix is to repoint the imports and rename the call sites, without rewriting any logic. I'll keep dip2px(Context, value) on DisplayUtil with the same arguments, because the other fragments call DisplayUtil.dip2px with that exact shape. I'll map ToastUtil.showShort(String) to ToastMaker.showShortToast(String), again matching the sibling files. For ImmersionBar only the package changes. Its usage in this file still needs a look to confirm the barlibrary API matches whatever methods it calls. I won't add adapters or wrappers that keep the old names alive. The neighbouring files just switch directly, and consistency matters more here.

The call sites cover the tile builder for the word bank: height 38, text size 6 for Chinese or 7 otherwise, margins of 5 on every side, min width 40, min height 38, and horizontal padding 5. Each value keeps its number and only the helper name changes. There are two guard blocks where anss.length < qs.length shows the toast and returns early, before the list and word bank are built. Both need the ToastMaker call, and the comparison and early return stay exactly as they are. One oddity remains: setTextSize is fed a pixel value even though it expects sp. I'm leaving that untouched so the rendering doesn't shift, and it's out of scope here.

Other places also need attention. Any leftover references to DpUtil, ToastUtil or the immersionbar package elsewhere in this file, or in other exercise fragments, would break the build. I'll search the module for them. It's also worth confirming that ToastMaker.showShortToast works without a Context, since ToastUtil.showShort didn't take one either.

For testing, the file first has to compile with no leftover old imports. A rendering check with the same inputs should produce identical tile dimensions and margins. A unit or instrumentation case where there are fewer answers than questions should show the "数据初始化失败!" toast and leave the list and word bank empty. Equal-length inputs should build the full set of tiles as before.